The display-name step of sign-up no longer fits the rest of the app. It still expects the old presenter-style screen base, and many of its imports do not point at real classes. Among them are the back and submit actions, the text watcher, the Either type, the view helpers and the layout binding. The profile picture placeholder call is also written in a form that no longer matches Glide's API. The screen needs to build again and use the current intent-based flow, keeping its behaviour: the back, done and picture actions, the validation messages, and the circular placeholder.

Right now SignUpDisplayNameUi extends ArchUi with three type parameters: a presenter, the state and the binding. The back and done buttons call presenter?.dispatch(...)?.execute(), and the picture click is registered through addEvents. Most symbols come from the placeholder unnamed package, including BackPressed, SubmitDisplayName, Right, SimpleTextWatcher, applyInsets, clicks, hide, glideOrNull and leftOrNull. The Glide options call .i(...) and .X(...) with Drawables.profilePicturePlaceholder. None of this lines up with the current ArchUi, which takes an intent type and a state and has no presenter, so the screen cannot build.

My plan is to keep the class shape and most of the existing names, and point each import at where the thing actually lives now. I'll use import aliases so the body barely changes. GoBack comes in as BackPressed and SelectDisplayName as SubmitDisplayName, both from this screen's package. SignUpState comes in as SignUpEmailState. DefaultTextWatcher comes in as SimpleTextWatcher, and glide as glideOrNull. Right comes from the domain either package, and clicks and hide come from the app view utilities. Rewriting every call site under new names would make the change larger and harder to review, and it would not change behaviour. PickProfilePicture and the new intent type probably sit in the same package, so they need no import. I still need to check that applyStandardInsets and errorOrNull really resolve where I point them. The same goes for the SettingsRepoKt path for isApi31Exactly.

On the architecture side, the class becomes ArchUi<SignUpDisplayNameIntent, SignUpEmailState>. addEvents becomes bind. The two click handlers send intents with openChannel?.trySend(...) instead of dispatching and executing. I'm keeping the order where binding.displayNameInput.hide() runs before the send, because the comments depend on the input being out of the way first. I'm also still reading the text at click time rather than using the last validated value. If openChannel is null, meaning the UI is not attached yet, a click quietly does nothing, just as the null presenter did before. trySend does not suspend, so if the channel is full or closed the intent is dropped without any error. That seems acceptable for button taps, but I should confirm what capacity ArchUi gives the channel.

For the picture, the odd i/X calls become placeholder and error. Both use Drawables.profile_picture_placeholder, so a failed load shows the same circular placeholder as a pending one. glideOrNull can still return null, and the existing safe calls handle that.

Other files need work too. The generated SignupDisplayNameBinding must expose signInDone, profilePicture, backButton and displayNameInput, and bind() should fail with the usual missing-id error if any of them is absent. The validator also needs a real home. It should be a sealed DisplayNameError with EmptyDisplayName and TooLongDisplayName, plus a DisplayNameValidator that returns Left for a blank name or one longer than 26 characters, and Right otherwise. The messages map is read with getValue, so it has to keep an entry for both error types. Otherwise typing an invalid name crashes.

Tests should check several things. Done starts disabled. A picture click emits the pick intent. Back hides the input and sends the back intent. Done sends SubmitDisplayName carrying the field's current text. The validator should treat a blank string as empty. It should accept a name of exactly 26 characters and reject one of 27 as too long.